This runnable drives CAS privacy consent and a side sheet, and it is hard to follow. It reaches into the CAS services through single-letter fields and casts, such as n_2.e.a, n_2.h and d_2, and its comments have to explain what "a", "b", "e" and "f" mean. Please make it read the consent flags, the CAS context and the ads-blocked check by meaningful names, and route error logging and the keyboard service through the shared helpers. Also, a side sheet state request made before the sheet's view is available is lost today. It should be kept and applied later.

Most of the work in run() is the kind 1 branch. It takes the consent status and updates the privacy holder in the CAS services. Status 1 and 2 set opposite GDPR/CCPA pairs, 3 reads them from the IABTCF and IABUSPrivacy preferences, and 4 clears both. Any other status returns from the update block early. After that it stores gdprApplies and whether IABTCF_PurposeConsents exists, writes privacy_gdpr and privacy_ccpa into the CAS prefs file (removing a key when its flag is 0), and then, unless ads are blocked, schedules the privacy update. All of this goes through fields named a, b, e, f and h and a cast of h to d_2 to get the context. The comments are the only place the meaning of each field is written down, so any change here risks writing the wrong flag.

The services object has readable members I can use instead: privacy with userConsent, ccpaStatus, gdprApplies and hasTcfConsent, contextService.context, isAdsBlocked(), privacyUpdate and instances. The element type of the loop is AdsInitializer rather than e_2. I am only renaming, so every branch keeps its values and order. Statuses 1 and 2 still give 1/2 and 2/1. In status 3, an empty or missing purpose string still gives 0, a first char of '1' gives 1, and anything else gives 2. For the US privacy string, a third char of 'Y' gives 1, 'N' gives 2, and a short or missing string gives 0. I reword the comments to use the new names so they stop describing letters. The context lookup loses its cast, and the null-context guard stays as it is.

For the smaller calls, the prefs-write failure goes to logError with the same three arguments ErrorReporter.report took. The other CAS content classes seem to be moving to the same helper, so logging stays consistent. The soft-keyboard path on API M and up gets the InputMethodManager from ContextCompat.getSystemService instead of ServiceLocator, and showSoftInput with SHOW_IMPLICIT is unchanged. Kind 0 calls PromoData under the name onFontRetrievalFailed. I still need to check that this is the same handler applyStatus pointed to, so kind 0 does not change what it does.

The one real behaviour change is the fallback branch for SideSheetBehavior. It reads the weak reference p and calls c(sheet, value, false) only while the view is held. When the view is gone, the request is dropped and nothing is recorded. I could keep the weak-reference check and just rename c. But that keeps the dropped-request bug and reaches into internals again. Calling setState(value) settles the sheet when its view is laid out, and otherwise only records the state, so a request made early is not lost. I keep it in a small run block and change the comment to say this.

Other edge cases stay as they were. A status outside 1..4 skips both the flag writes and the prefs, and the status is passed on unchanged. A null context skips persisting but still dispatches. inProgress is cleared, and dispatchStatus runs, before the scheduling check.

A test should fix the pairs for statuses 1, 2 and 4. It should cover status 3 with "1YNN"-style inputs, plus an empty or short string, to check the 0 fallbacks. It should check that a zero flag removes the privacy_gdpr or privacy_ccpa key rather than storing 0. For the sheet, a state set before the view is attached should be applied once layout happens.